The archive teaser module's refresh indicator keeps spinning whenever a load fails or returns only empty years, because refreshing only stops on success. A bad background colour value that isn't a number format problem also escapes the catch. Both should be handled gracefully.

Right now the load callback calls stopRefreshing() only inside the branch where itemsNotNull is non-empty, right before contentReady(). So when the request fails or every year comes back without teasers, the adapter is untouched, which is intended, but the refresh state is never cleared and the spinner hangs. I want the existing content kept as is in those cases, so submitList and contentReady stay guarded. I'll move stopRefreshing() out of that branch to the end of the callback, where it runs on every outcome. I'll also update the comment so it no longer claims refreshing depends on the result.

Separately, the background colour parse only catches NumberFormatException. Colour parsing probably throws IllegalArgumentException for an unknown colour string. NumberFormatException is a subclass of it, so widening the catch to IllegalArgumentException covers both and still only logs. Tests should pin down three things: refreshing stops after a failed load and after an all-empty result, contentReady is not called in those cases, and a malformed colour string doesn't crash module setup.